In the history/politics/geography/Chinese lesson player, lessons whose audio entry has size 0 in the list never get a file downloaded. The player still treats those tabs as having audio. Such tabs should behave exactly like the text-only tabs, so the player does not try to play a missing file.

Right now PlayerBooksJiangjieActivity keeps only mp3Count, the length of the mp3 path array, and haveMp3() returns true for any flipperIndex below that count. A lesson listed with size 0 still has a path in that array, so it counts as an audio tab even though no file was ever fetched. I'm keeping the whole mp3Paths array as a field instead of the count. haveMp3() will then require both flipperIndex < mp3Paths.length and that new File(mp3Paths[flipperIndex]) exists. Checking the file on disk covers both the size-0 entries and any download that is missing for another reason. It is also simpler than threading size information through the intent extras. The bounds check has to come first, so indices past the array never reach the lookup.

The Arrays.copyOf padding now reads mp3Paths.length but otherwise does the same thing. I'll import java.io.File here. For consistency I'll also switch the fully qualified java.io.File in HomeGroupActivity to an import, with no change in behavior there. A test should pin down that a tab whose path exists in the array but whose file is absent behaves as a text tab. It should also cover indices at or past mp3Paths.length.